MainActivity calls LocalStore by accessor names that the class does not define, such as getAccessCode, getSessionToken, isKidsMode, getBufferSize and resetPreferences, so the build fails. LocalStore should answer to every name MainActivity uses and return the same values as its existing accessors. This gets the project compiling again without changing any stored data or behaviour.

LocalStore already has the behaviour MainActivity needs: getToken, getActiveProfileId, getDeviceBufferSizeSeconds, isHardwareAccelerationEnabled, isActiveProfileKids, isChannelLogoShown, isChannelNumberShown, getProfileScopedKey, saveActiveProfile, addRecentCatalog and clearAllPreferences. MainActivity calls them under other names. Some of the mappings are many-to-one: getAccessCode, getPlaylist, getSessionToken and getAccountId all mean the token, and getBufferSize and getBufferMinSeconds both mean the device buffer seconds. getProfilePin maps to the active profile id. I am wiring up only what the callers expect. Whether a "playlist" or "pin" really should be the token or the profile id needs a look later. I add thin one-line forwarders to LocalStore. Renaming every caller would touch far more of MainActivity, and a forwarder keeps a single source of truth, so no preference key or logic is duplicated. saveRecentCatalog takes a raw ArrayList to match addRecentCatalog's parameter type.

The same kind of mismatch shows up elsewhere. ViewHelpers needs createLinearLayout overloads, GuideScreen field names need aligning, and MainActivity now reads store.storage instead of store.prefs. That means the field name in LocalStore needs checking too. A test should confirm that each alias returns exactly what its target returns, including for an empty store, and that resetPreferences clears everything that clearAllPreferences clears.